Rotating the phone, or any other configuration change, breaks the app. On the Notifications screen the activity either crashes while restoring its fragments or stacks a fresh screen on top of the restored one, and back navigation then misbehaves. Each time the main screen is created, another hourly notification job is scheduled, so reminders multiply. After a recreation, the current screen and its list should come back as they were, back should still return to Profile, and only one hourly notification job should exist.

In MainActivity.onCreate, the code ignores savedInstanceState. On every creation it replaces home_container with a new fragment: NotificationsFragment when the intent carries "open_notifications", otherwise the intro or home flow depending on whether a User row exists. After a rotation the framework has already restored the old fragments, so this replace throws that state away. Worse, NotificationsFragment, TransactionFragment, AddIndividualRecordFragment and MoneyOutFormFragment take their data and a NavigationListener through constructor parameters that have no defaults. The framework rebuilds fragments through a no-argument constructor, so restoring them probably fails outright. The same onCreate opens a Realm instance just to look for a User and never closes it. It also calls enqueue with a new PeriodicWorkRequest each time, so hourly NotificationWorker jobs pile up.

I will commit the initial fragment only when savedInstanceState is null and leave restored screens alone. Each fragment gets default constructor values and a newInstance that also writes its values into arguments, which onCreate reads back. Arguments are one thing the framework hands back. Where a listener is needed after restore, a getter falls back to the host activity cast to NavigationListener. MainActivity implements that interface, so the cast holds. The Realm lookup goes through a realm property that I close right after the query. For the worker I will use enqueueUniquePeriodicWork named "notifications" with ExistingPeriodicWorkPolicy.KEEP instead of cancelling and re-enqueueing, so the existing schedule is not reset. The early return on the notification path stays as it is.

Call sites that rely on a non-null navigationListener, such as AddIndividualRecordFragment and MoneyOutFormFragment, still need a look. A test should recreate the activity while it shows Notifications. It should assert that NotificationsFragment is still the screen, that the rows ("Given Out", "Borrowed") are intact, and that back_btn leads to ProfileFragment.